The IGS630 generic chart page setting screen crashes when a device's info has no page-setting background image, or when the device info cannot be parsed from its pbData. Opening the screen should not crash in these cases. It should log and load with a missing URL instead.

Right now the background URL comes from ScanUtil.getDeviceInfoByPbData(pbData). The code filters deviceImageList for the BACKGROUND_IN_PAGE_SETTING image type, then applies `!!` and indexes `[0]`. That can fail two ways. If the device info or its image list is null, the `!!` throws a NullPointerException. If no image has that type, the list is empty and `[0]` throws IndexOutOfBoundsException. Either one kills the fragment for a device that simply has no page-setting background configured.

I'll replace the `!!` and index with a safe call to firstOrNull() and a safe `.url`, so urlPath becomes nullable. The log line already interpolates it, so null just prints. The value then goes to Picasso.get(), and I still need to check how it reaches Picasso's load call. Picasso treats a null path as "no image", but an empty string throws, so I must not default to "". A test should cover pbData with no background image and with unparseable data, and confirm the view inflates without a crash.